The payment screen has its server address hard-coded, both for the key request and for the page it then loads. Unlike the main API and analytics endpoints, it cannot be pointed elsewhere through the settings preferences. Tests therefore cannot direct it at a local server and can only cover the failure path. The payment address should be configurable the same way the others are.

Right now ActivityWebViewPayment builds its Retrofit instance with a fixed base URL literal. When the key reply arrives, it loads the same literal with "?key=" and the returned key appended, after a null check on mWebView. ServiceGenerator already resolves the API and analytics base URLs through readUrl. That helper reads a key from the "settings" preferences and falls back to a string resource. Payment is the one endpoint that skips it, so a test server registered in preferences is ignored and the success path cannot be exercised.

I'll add a payment key constant and a getPaymentBaseUrl accessor to ServiceGenerator, following the analytics pattern. The default goes into a new payment_base_url string resource. Both the Retrofit baseUrl and the loadUrl prefix will use that accessor, so the two calls cannot drift apart. Retrofit requires a trailing slash on the base URL, so the default should keep one.

In AppTestBase, the payment URL will point at the mock server. The drawer test should then assert that "GET /key" is requested and that the loaded URL is the base plus "?key=" plus the issued key, with the activity not finishing. A separate test should point the payment URL at a missing path and assert that the screen finishes and nothing loads.